The request chains in this test, and in every other network call site, use calls named `.e(...)` and `.y(...)` that are unclear and do not match the standard reactive API. These chains should use the ordinary `compose` and `subscribe` calls instead, so the code reads clearly and builds against the real library.

Right now `call()` gets `ApiClient.getApi().getUserInfo()` and chains `.e(h_2.b())`, then `.e(h_2.h())`, then `.y(...)` with an `a<OKDataResponse<UserInfo>>` subscriber. From their use, `.e` applies a transformer and `.y` subscribes. The names don't say that, and they tie every caller to odd method names on the observable type. The same pattern is in `UserManager`, `DictCache`, `CountrySelectDialog`, the activities and the fragments, so I'm renaming the calls at every site together. I'll map `.e` to `compose` and `.y` to `subscribe`, keeping the arguments and their order as they are.

I'm leaving the helper names as they are. `h_2.b()`, `h_2.h()`, the subscriber class `a` and its `d` error callback keep their current names. Renaming them would mean changing the library side as well, which is a much bigger job. The test should still check that `call()` returns the `OKDataResponse` passed to `onNext`. I still need to check that the observable type in use really has `compose` and `subscribe` with compatible signatures.